The supply ("GongYing") screen crashes when the server returns an error or an unparseable reply, because it reads the result code from a response body that may be empty. The screen should instead show the server's message to the user and stop there.

Two Retrofit callbacks in GongYingFragment, the one that loads the GongQiuFenLeiData category list and the one that loads the GongQiuData list, both start onResponse by reading response.body().ret. Retrofit hands back a null body when the HTTP status is not successful, and also in some cases where the converter produces nothing. In those cases this line throws a NullPointerException and takes down the app instead of reaching the ret == 200 branch or its else branch.

The fix is a guard at the top of each onResponse. If the body is null, I show response.message() through CommonUtils.showToast(getActivity(), ..., 0) and return. That reuses the toast helper already called in this file rather than adding a new error path, and it leaves the success and ret-based handling as it is. I also need to check that getActivity() can't be null at that point. A test should mock a non-2xx response for each call and confirm there is no crash and a toast appears.